If the user leaves the system message screen while a message-list or message-detail request is still in flight, the late reply still runs its handler against a fragment that is no longer attached. That can crash the app. Late replies for a detached screen should be ignored quietly.

SystemMessageFragment fires network requests for the message list and for a single message's detail. The list callback's onError calls refreshMessageList, and its onResponse first calls updateTableSMessageInfo and then rebuilds the list. The detail callback's onResponse reads the title and info, stores them, and then opens the message. All of these probably need a Context for database access, adapters or starting a screen. None of them checks whether the fragment is still attached, so a reply that arrives after the user has navigated away works against a null context. The detail callback's onError stays as it is.

The simplest guard is an early return at the top of each of these callback methods when getContext() returns null. I prefer that to cancelling requests in onDestroyView, because I'm not sure the request layer supports cancellation. It also keeps the fix local to this file. A test should detach the fragment, then deliver a success and an error to the list callback and a success to the detail callback. It should check that nothing crashes and that no table update or navigation happens.